When I toggle the extension mailbox on or off, change its prefix, or change its group, any local tags I had on that mail entry disappear after the save. These settings changes should keep the local tags as they were, so users do not lose their tagging.

In ExtensionMailViewModel, each update builds the new mail info with `mailInfo.copy(...)` and passes it to `saveMailInfo`. This covers opening, closing, setting `mailBoxPrefix` and setting `group`. The tags get lost because `localTags` is probably a mutable property declared in the class body, not in the data class constructor. Kotlin's `copy` only carries constructor parameters, so the copy gets the default `localTags`, and saving it overwrites the tags. The fix I want is to put `mailInfo.localTags` back on each copy before saving, using `.apply { localTags = mailInfo.localTags }`.

Another option is to move `localTags` into the constructor. That changes the class's equality and serialization, and likely touches persistence and other files, so reassigning at these four call sites is the smaller step. I should still search for other `copy` calls on this type that may drop the tags the same way. A test should set tags, run each of the four updates, and check that the saved info keeps the same `localTags`.